In the settings screen, tapping a chip such as a theme choice (for example PURPLE under Appearance) does not behave as expected: the choice is probably not stored or shown as selected. The same happens with the home-mode, subtitle colour, background and language chips. Every chip should save its choice when tapped.

Each call to SettingsScreens.chipButton here, in both the theme loop and the home loop, passes 8 as its second argument, beside the weight modifier, the onClick, the label, `selected` and a trailing false. That integer looks like a mask telling chipButton which parameters to treat as defaulted instead of taking the passed value. With 8, the bit probably points at the wrong parameter, so something the caller passes, likely tied to selection or the click handler, is dropped. The intended bit is probably 16. I will change the mask at the call site, not work around it inside chipButton, because the other chips share the same helper.

SectionContentLambda also passes 8 for the subtitle mode, colour, background and favourite-language chips, so it needs the same fix to 16. Whether any other chipButton caller still uses 8 needs a look. A test should open Appearance, tap PURPLE, let the screen settle, and assert that the stored selectedTheme is "electric_purple".